The background GPS service has three faults. When the gps_track table goes past its maximum size, the pruning step throws away the newest positions rather than the oldest. That loses the most recent track data, which is the data that matters. The phone state listener stops getting signal strength updates once it is registered for data connection changes. The persistent notification shows only its title and never the status message passed to it. All three need fixing so the track history, signal reporting and on-screen status behave as intended.

In the insert path, the code counts the gps_track rows. If numberOfRows is greater than maxGpsPositions, it deletes deleteGpsWhenOverMax rows chosen by a subquery that orders by _id descending. With an auto-increasing _id that picks the newest rows, so the table trims its own recent history. The wanted behaviour is a rolling window, so the order becomes ascending and the oldest ids go first. The insert of the new row comes after the delete, so it is unaffected. A test should fill the table past the limit and check that the lowest ids are gone and the highest remain.

TelephonyManager.listen replaces the listener's event mask on each call. It does not add to it. The second call with only LISTEN_DATA_CONNECTION_STATE therefore silently turns off LISTEN_SIGNAL_STRENGTHS from the first call. The simplest fix that fits the existing structure is to pass both flags OR'd together in the second call. That leaves the first call redundant but harmless. I also rewrite the comment so it stops asking the reader to check and states that both events stay active. It is worth confirming on a device that onSignalStrengthsChanged keeps firing after registration.

displayNotifMsg takes a message, but the builder sets only the title, so every status string is dropped. Adding setContentText(message) makes the notification show it. Because notify uses id 1, each new message still replaces the previous one.